The hand-written serializers for our cart and retail models, CartDivkitContent among them, are built on a set of home-grown serialization interfaces. They do not plug into kotlinx.serialization, which the rest of the stack and the runtime format expect. The serialization library cannot use them directly, and their write path looks protobuf-oriented ("writeMessageRepeated", "flush") rather than a plain structure begin and end. Please make these serializers proper kotlinx.serialization serializers, so they work with the standard encoders and decoders. The descriptor names, element names, element order and nullability must stay as they are, so existing data keeps decoding.

CartDivkitContentSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor with serial name "ru.yandex.eats.cart_api.data.model.CartDivkitContent" and one element, "informers_cart_screen", added as non-optional. childSerializers returns a ContentSerializer array holding an unwrapped StringSerializer. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls beginNested on the encoder for a ProtoWriter2, writes the nullable string with writeMessageRepeated and ends with flush. A comment says writeMessageRepeated is chosen to match the unwrapped child serializer.

The root problem is that none of these types belong to kotlinx.serialization, although the file already imports kotlinx's UnknownFieldException. A format can only drive this class if it speaks our private interfaces. I want the class to implement kotlinx's GeneratedSerializer, return KSerializer arrays from childSerializers and typeParametersSerializers, and expose a SerialDescriptor built from PluginGeneratedSerialDescriptor. deserialize then takes a Decoder and works on a CompositeDecoder. On the write side, the kotlinx counterpart of beginNested is beginStructure, returning a CompositeEncoder. The nullable string goes through encodeNullableSerializableElement at index 0 with StringSerializer.instance, and endStructure takes the place of flush.

I could wrap our interfaces in adapters instead. That would leave two parallel APIs and keep the misleading protobuf naming. The class already has the exact shape kotlinx expects: descriptor plus childSerializers, deserialize, serialize and typeParametersSerializers. A direct retyping is therefore smaller and easier to check. I keep the local variable names (elementDecoder, writer2) and the helpers ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray untouched. Those helpers probably need a look, to confirm they now return KSerializer values, since their signatures must line up. The comment about writeMessageRepeated will be stale and should be reworded.

The edge case that matters is the null value. informers_cart_screen is nullable, so the write must go through the nullable element call, or a null will throw instead of being encoded. The element stays registered with optional set to false, exactly as before, and the serial name and index must not move. The decode loop with its seenFlags bookkeeping should keep working unchanged once the decoder type changes. The same migration has to happen across the sibling serializers as well: CartInformerModelSerializer with its five indexed elements, OptionStatusesChangedEventSerializer, OrderWeightSerializer and probably others. Each needs the same imports and signature changes, so the whole module compiles against one API.

A test should round-trip CartDivkitContent through a kotlinx format such as Json, once with a string and once with null for informers_cart_screen. It should check that the JSON key is "informers_cart_screen" and that decoding restores the same value. It should also assert that the descriptor's serialName and element name at index 0 are unchanged.